Across the DAO implementations, lookups by id and "first match" queries still cast their results to the entity type, for example `(Menu)` or `(MenuAttachment)`, even though the Hibernate template and the typed lists already return that type. These leftover casts are noise that hides the real types and can draw compiler warnings. They should go, with no change in behaviour.

In MenuDAOImpl, `findById` returns `(Menu) getHibernateTemplate().get(Menu.class, id)`. The other lookups check whether their list is empty, return null if so, and otherwise return the first element with a `(Menu)` or `(MenuAttachment)` cast. The template's `get` is generic and takes the class argument, so it probably already returns the requested type. The lists in these methods are probably declared with their element type, as the `List<Content>` declaration in ContentDAOImpl shows for that file. That makes every cast redundant. I am dropping them rather than adding `@SuppressWarnings`, because removing a cast that does nothing is the smaller change, and the compiler checks the type for me.

The same cleanup applies to ContentDAOImpl, ClientDAOImpl, ManageSectionDAOImpl and the other DAOs. In ManageSectionDAOImpl the `(List)` cast on `find` also goes. Behaviour stays the same: an empty result still gives null, and the `DataAccessException` handling is unchanged. I still need to check that each list variable I touch really is declared with its element type. If one is a raw `List`, dropping the cast would break compilation, so that is what the build confirms. A test should pin down that `findById` returns null for an unknown id and that the first-element lookups return null when nothing matches.